Resolving drawables and colours in views and adapters goes through a project helper, `ColorResolver`. That helper only duplicates what AndroidX already provides, and its method names vary (`getDrawable`, `getDrawableCompat`, `getColor`, `getColorCompat`). All call sites should use the standard AndroidX API directly, so the code is consistent and does not depend on the wrapper.

In `PremiumAdapter322`, the package container's background is picked with `ColorResolver.getDrawable(context, …)`. It chooses `R.drawable.bg_item_promoted_ds322` when `isFirstPromotedItem` is true and a different drawable otherwise. Other adapters, view holders, a rating bottom sheet and a custom view reach the same helper under several method names, some through static imports. Those are probably thin wrappers around `ContextCompat`, though I still need to check that none of them adds fallback or theming. I'll call `ContextCompat.getDrawable` directly with the same context and resource arguments and swap the `ColorResolver` import for `androidx.core.content.ContextCompat`. That is simpler than renaming the helper's methods to be consistent.

The rest of the codebase needs the same treatment, including named-argument calls like `context = …, id = …`, which `ContextCompat` doesn't accept, and static imports of `getColorCompat`/`getDrawable`. Once no callers remain, the helper can probably be deleted. A test should confirm the promoted and non-promoted backgrounds still resolve to the expected drawables.